MainActivity needs to reuse one daily sign-in dialog. It should show fresh sign data when the dialog is reloaded, and it should clear a loading state left behind by a request still in flight. Today the dialog takes its data only once, at construction, and has no way to be refreshed or reset. The dialog must also reach the app instance the same way the rest of the app now does.

Right now DailySignDialog holds its DailySignBean as a private val that the constructor fixes. The only way to show newer sign data is to build a new dialog. MainActivity wants to keep one instance, reload its contents, and clear whatever a pending request left on screen. So I turn the field into a var and add a setData that stores the bean and runs the existing bindSignData on it. I add a reset that calls hideLoading. I also add a companion getInstance(context, data) so callers can create it in one step. Updating in place is better than recreating the dialog each time, because recreating would re-register the observers on viewModel's LiveData against mContent.

Separately, other code now reaches the application as the property App.instance instead of the call App.getInstance(), so the ShareViewModel lookup that posts updateCouponCount has to change to match. A test should check two things. After setData, the dialog shows the new bean's values. After reset, the loading view is hidden.